The handler for the "copy" menu item on a comment in SimpleColleageCircleActivity gives its local clipboard variable an odd numbered name, `clipboard4`. It should use a plain, readable name so the copy-text code is easier to follow and maintain. How it behaves must not change.

Right now, when the `copy_commit` menu item is picked and `replayText` is not empty, the handler gets the `ClipboardManager` from the activity's system services and sets a plain-text clip holding `replayText`. The code works. The problem is only the local name `clipboard4`. The trailing digit means nothing here, and it probably hints at copy-paste from somewhere else. A reader may go looking for clipboards one to three that don't exist.

I'll rename it to `clipboard`. The variable is local to this branch of the menu-item callback, so the rename touches only these two statements. I still need to check that no other variable called `clipboard` is in scope in the surrounding lambda or method, or the compiler will reject the shadowing. The empty-text guard, the null label on `ClipData.newPlainText`, and the delete branch stay as they are. No new test is needed. Any existing check that copying a comment puts `replayText` on the clipboard should still pass unchanged.